The tests in SyncTest, ListsTest and ReaderTest each build the content-provider path to an item's record in a room by hand, joining "rooms/", a room id, "/items/", an item id and "/record". The same string is copied in many places, which makes the tests noisy and easy to get wrong. They should share one way of building that path, so that any future change to the path is made in a single place.

Right now SyncTest builds the record path inline three times. That happens in the room-name assertion test, in exportIsReadBackByImport when it reads the record id, and again after importPackage when it reads the record back. ListsTest's count helper and ReaderTest's record helper build the same string. Each copy looks up the item's row id with TestData.itemId and joins it with the room id. Sometimes the room id comes from TestData.roomId and sometimes from a local long. There is no bug, only duplication, and the long wrapped expressions hide what each assertion actually checks.

TestData already holds roomId, itemId, first and query, so that is where the path builder belongs. It will take the Context, the room row id as a long and the item code, and it will resolve the item id itself. I have it take the room id rather than the room code because ReaderTest already has a numeric room, and the exportIsReadBackByImport test keeps its local room id. Every caller then makes a single call. The path must come out exactly as before, "rooms/{room}/items/{itemId}/record", so that the provider resolves it the same way. The tests need no new cases, since their existing assertions on columns 0, 3, 4 and 5 must keep passing unchanged. Any other tests that build the string by hand probably deserve a quick look too.